The ticket detail screen drives its status and navigation bars through calls with unclear single-letter names and an opaque bar-hide constant. They probably don't resolve against the ImmersionBar API the project uses, and nobody can read them. The full-screen image viewer should hide the bars and restore them through readable calls, with the same behaviour.

Right now, opening the big image view calls mImmersionBar with D(c.j.a.b_2.FLAG_HIDE_BAR), q(false) and E(), then shows bigImage. In the image_view branch of onClick, if bigImage is not already GONE, the chain is K(), V(R.color.white), I(R.color.white), X(true), q(true), E(), and then bigImage is hidden. I can match each call to an ImmersionBar method from its argument and its place in the chain. D is hideBar with BarHide.FLAG_HIDE_BAR. q takes a boolean in both chains, so it is fitsSystemWindows. E ends both chains, so it is init. K starts the restore, so it is reset. V and I are statusBarColor and navigationBarColor. X is statusBarDarkFont. I'll fully qualify com.gyf.immersionbar.BarHide so the imports stay as they are. The other screens get the same renaming for RecyclerView, TabLayout, Matisse and RxPermissions.

The order and the values must not change. Hide the bars and turn off fitsSystemWindows before showing the viewer. On dismiss, reset first, then white bars, dark font and fitsSystemWindows on. The GONE check must still make a second dismiss do nothing. It still needs a look whether statusBarColor and navigationBarColor take a colour resource id here. A manual check should confirm the bars hide when the viewer opens and come back white with dark icons when it closes.